The ad controller base class is hard to read and maintain. The Runnable it posts for native ads has a meaningless numbered name that says nothing about what it runs. Inside getRevenue, getAdType, showOnUiThread, canShow and isLoading, the local that holds the current state is called data, and the local copy of the ad field is called temp. Reviewers cannot tell what these values are for. I want these named by their role, with the comments updated to match, and no change at all in behaviour.

Today, when the delayed reload callback fires for a Native ad type, AbstractAdController posts a TimerManagerLambda1 built from TimerManager.getInstance() to the UI thread. That class is a Runnable bound to one TimerManager, and its only call is drainPending. Nothing in its name says so. The accessor methods each run a while loop that switches on data.hashCode() XORed with two constants. getRevenue and isLoading also hold a local temp that is filled from the ad field in one state, null-checked in a nested loop, and dereferenced in another state. The comments next to those dereferences explain the ordering they rely on, but they say "temp", which tells the reader nothing.

The need is readability only. data is the dispatch state of each loop, so I call it state. temp is a snapshot of the current ad, taken so that the null check and the call see the same reference even if ad is reassigned, so I call it currentAd. The runnable gets a name that says what it does for native ads: it drains pending work. The sibling runnables and the AdManager methods get the same treatment. finishAll and suspendAll have names that do not match their onPause and onResume comments, and the AdSelector fields have vague names too.

I am deliberately not restructuring the state loops into plain if/else. It would be tempting, but each loop's path depends on the exact hashCode of its string literals combined with its XOR constants. Rewriting them means proving every reachable case by hand, and the point here is zero behaviour change. So every string literal, every XOR constant, every case label and every continue/break target stays byte-for-byte as it is. I do not try to read those strings. Only identifiers and comment wording move. The check variables in the nested loops already say what they are, so I leave them.

The edge cases are the ones the comments already guard. In getRevenue and isLoading, the dereference state must still come only after the non-null branch of the check on the same local. Because I rename the local consistently in the assignment, the check and the dereference, the aliasing stays intact. In canShow, result still stays false unless the state that copies ready into it runs. I must not accidentally rename the ad field or the isLoading method itself. Only the locals change.

The runnable rename ripples. TimerManager posts the same class twice, in postDelayed after draining and after applying refresh config. AdStyleConfig, AdManager and AdSelector post the other runnables. The renamed AdManager pause and resume methods need their callers updated, probably in the SDK lifecycle hooks, and I still need to search for them. The same goes for the renamed AdSelector setters and fields, including the preload flag read in its init log line. Anything that references these classes by name, such as keep rules, needs a look too.

A test should show that the behaviour is unchanged. getRevenue returns 0.0 when ad is null and the ad's revenue otherwise. isLoading returns false for a null ad and delegates otherwise. getAdType returns adType. canShow gives the same answers as before for both ready and not-ready ads. The Native branch of the delayed callback still leads to TimerManager's drainPending on the UI thread.